The area-shop search screen refers to its vlayout layout helpers and its analytics call through unclear single-letter names (`i`, `k`, and `c.a` from `com.d.a`). That makes the screen hard to read and maintain. It also leaves it out of step with the other search, home and area screens, which are being moved to the vlayout library's public class names and to the project's area-statistics tracker. The screen should read and build against those descriptive names. The "area_1" tracking, the history header and the result list should behave exactly as they do today.

Today `initView` records the "area_1" event through `c.a(context, "area_1")`. `loadHistory` builds the `SearchHeadAdapter` for the "历史搜索" block with a bare `new k()`, but only when `historyList` is non-null and non-empty. `showSearchAreaShops` creates an `i` layout helper for the `SearchAreaAdapter`, and only when the response list is non-null and not empty. The names tell a reader nothing. From how they are used, `k` is the single-block helper and `i` is the linear list helper. Elsewhere `k` backs the one-item no-data adapter, and `i` takes a divider height and a top margin. So I will map them to `SingleLayoutHelper` and `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`.

For analytics I will use `com.analytics.agent.AreaStatistics`, which `HomeItemAdapter_1` already imports. I will call `onEvent`, the method the other screens are settling on, with the same "area_1" key. I could instead keep the short names and add comments explaining them. That would leave this screen inconsistent with `SearchActivity` and the area fragments, so I will change the names themselves. The same replacement is being applied in `SearchActivity`, `MeZezoFragment`, `AreaSceneryFragment` and the `HomeItemAdapter_1` constructor. I still need to confirm that the `SearchHeadAdapter` and `SearchAreaAdapter` constructors accept these helper types, probably as a plain `LayoutHelper`.

Behaviour must not move. The `shopId` default of -1 stays. The guard on empty history and the guard on null or empty results stay. The adapter item count still equals the list size. A test should check four things: "area_1" is recorded once when `initView` runs; a header adapter is added to `adapters` only when saved search words exist; the result adapter is built with a linear layout helper sized to the response; and an empty or null response leaves the current content untouched.